The search-requests screen no longer lines up with how the marketplace view model's request fetching is meant to be called. Its calls pass the search text and the "how many to reload" count under names that don't match that function's parameters. The count is labelled demographicCount, a name whose meaning is unclear. Other screens are moving to one consistent vocabulary for these calls. I want this screen to use the same parameter names, so it builds against the view model. Searching, load-more, refresh, the filter chips and resume should keep behaving exactly as they do now.

Every path in SearchRequestsFragment that loads requests goes through marketplaceViewModel.fetchRequests with named arguments. These paths are the load-more runnable, the pull-to-refresh, the keyboard search action, the two clear-filter handlers and the resume refetch. Each passes the search text as value, taken from marketplaceViewModel.search after takeIfTruthy. Each also passes the brand and category ids from mainViewModel, again after takeIfTruthy, except that each clear-filter handler leaves out the id it has just cleared, and ends with a trailing callback lambda. The resume path runs only when searchingRequests is true. It also sends the current requests size, but only when that size is at least 25, under the name demographicCount. That name is unclear and says nothing about what the number does.

The neighbouring call sites point to the cause. SearchEditorActionListener already passes search for the same request fetch. MarketplaceRefreshAction, RequestsFragment and that listener are all converging on limit for the "reload as many as are already shown" count. SearchListingsFragment does the same, dropping loadMoreCount, while the other screens drop names like offset and take. So the view model's fetch signature probably now uses search and limit, and this fragment's old names no longer resolve. Kotlin rejects unknown named arguments, so this is a compile break, not a runtime bug. I still need to confirm the exact parameter names on fetchRequests before relying on that.

I'll rename the arguments at the call sites rather than add aliases or overloads in the view model to accept value and demographicCount. Aliases would keep two vocabularies alive, which is exactly what the surrounding work is removing. Switching these calls to positional arguments would also be worse. The brand/category clear handlers deliberately omit one of the ids, and named arguments keep that clear and robust if the parameter order changes.

The renames must not shift behaviour. The brand-clear handler still sends no brandId, and the category-clear handler still sends no categoryId. The threshold stays at takeIf { it >= 25 }, so below 25 items the limit is null. The view model presumably treats null as its default page size, which I'll check. Each trailing lambda stays where it is. I'll also look for any other caller in the project that still uses value or demographicCount for this function, since other files are changing too.

For testing, the main guarantee is that the module compiles. Beyond that, a view-model-level test should check the resume refetch when searching. With 30 requests loaded, limit should equal 30; with 10, limit should be null. The search text should arrive as search, and a blank search should arrive as null. The clear-filter paths should send only the remaining filter.